The click listeners, ConfirmClickListener among them, reference the Kotlin standard library through odd short package and class names: nx.Function2, ox.Intrinsics, ax.Unit, and null-check helpers called f and e. These names hide what the code depends on. They also do not line up with the real Kotlin runtime the project builds against. The listeners should use the standard Kotlin runtime types and the standard null-check calls directly. That way the code compiles against the real library and reads clearly to anyone maintaining it.

Today ConfirmClickListener imports Function2 from nx and Intrinsics from ox. In each branch it calls Intrinsics.f("this$0", target) before acting. Those branches close CreateNoteActivity, forward the MUTE option through ChatTabLongTapDialog.onOptionSelected, or pass the raw gochat id text to ProfileRegisterViewModel.checkPhoneQuery. The view model path also calls Intrinsics.f("gochatId", obj). The meaning of f is unclear from its name. Given the argument shape, a name followed by a value, it is probably the parameter null check. In the related listeners, e is used the same way for an expression value.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and in the sibling listener e becomes checkNotNullExpressionValue. The argument order matters here. The short helpers take the name first, but the real Kotlin methods take the value first and the name second. Simply renaming the method would not compile for the target checks, since the name parameter is a String and the targets are not Strings. For the gochatId call, where both arguments are Strings, the rename would compile, and the result would then check the wrong thing and report the wrong name. So I swap the arguments at every call. Keeping a local wrapper named f would preserve the odd names, which defeats the purpose.

The other listeners (VisibilityClickListener, ViewClickListener, ActionClickListener) need the same treatment, including ax.Unit becoming kotlin.Unit. Any remaining users of nx, ox or ax elsewhere probably need a look too. Behaviour should not change. A test should check three things. Each kind still triggers its action. The gochat id text still reaches checkPhoneQuery untrimmed. A null target still fails with a message naming "this$0".